In `loadProfile`, the call to `loadProfileInfo` passes eight positional arguments on one long line. Several are the same type, such as the two `SetterState` values and the string-like values. A misordered argument would compile silently, and the line is hard to read. The call should be easy to read and easy to check against its parameters.

Right now `loadProfile` resets `profileNickname.value` to an empty string. It then calls `loadProfileInfo` with `isOwnProfile`, `sharedContactsViewModel`, `userId`, `context`, two freshly built `SetterState` wrappers, `profileNickname` and `userName`, all by position on one line. The risk is that `SetterState(false, setIsContact)` and `SetterState(null, setCustomName)` look alike. Likewise, `userId` and `userName` could be swapped with nothing to flag it. Only the setter inside each tells a reader which wrapper is which.

I'll switch to named arguments and put one per line, using the parameter names `isContact`, `currentCustomName` and `userNickname` for the less obvious ones. Positions and values stay the same, so behaviour shouldn't change. The only check needed is that these names match the declaration of `loadProfileInfo` exactly, and the compiler enforces that. I'm not reordering or restructuring anything. A compile plus the existing profile-loading paths, for both own and other profiles, covers it.